The round UI views all implement IDolphinView, but its bindViewModel accepts any nullable IDolphinViewModel. Each view then casts to its own view model type, so a wrong or null model only fails when the app runs. The protocol should be typed by the view model it binds, with a non-null argument, so mismatches are caught at compile time. The layout ids should also lose their type prefixes, such as tv and iv, so binding field names read cleanly. The countdown view needs both changes, and its behaviour should stay the same.

In the countdown view, the stage label text comes from DolphinRoundUIGrabRespondType.labelOf on the current grabRespondType and is styled with stageLabelTextStyle. The countdown text reads remainingSeconds and treats null as 0. A positive value shows as "${seconds}s" with countdownTextStyle applied. Zero or a negative value clears the text and sets the view to GONE. It reaches these views through binding.tvStageLabelText and binding.tvCountdownText, which are generated from the prefixed layout ids. Once the ids in the countdown layout drop the prefix, the generated fields become stageLabelText and countdownText, and every reference has to follow. The logic itself stays as it is.

For the protocol, the sibling views I am touching, such as the song info, scorer seats, lyric countdown and phase announce views, take IDolphinViewModel as the type argument and still cast inside. That keeps their edits small. For this view I use the concrete DolphinRoundCountdownViewModel instead, because it is internal and only ever binds that model. This lets bindViewModel drop its cast and null handling. I still need to check the class header and the bindViewModel override here, since the supertype needs the type argument and the parameter becomes non-null. I also need to confirm the IDolphinView reference compiles, because type arguments go on the supertype, not on an import. Any caller that passes null or a different model should then fail to compile, which is the point.

The other layouts that lose their prefixes, and the files that declare the interface, have to change in step. Tests should pin down that 5 shows "5s" and is visible, that 0, negative and null hide the text and clear it, and that the stage label still gets its text and style through the renamed binding.